The base entity lifecycle has redundant alias layers. Drawing goes through `paint`, which forwards to `render`. Teardown goes through `releaseResources` to `release` to `dispose`. Subclasses override different layers of each chain, so it is hard to tell which override actually runs. I want a single drawing entry point and a single teardown entry point.

In `Entity`, `paint` only calls `render`, and `releaseResources` calls `release`, which calls `dispose`. The removal path calls `releaseResources`. Subclasses pick whichever layer they like. `PlayerTank` overrides `paint` and `release`, while `Checkpoint` and `CameraObject` override `releaseResources`. The behaviour works only because each layer forwards down the chain, and the overrides are scattered across three names.

I collapse each chain to its bottom method. I drop `paint`, `releaseResources` and `release` from `Entity`, point the removal path at `dispose()`, and rename every override. In `PlayerTank`, `paint` becomes `render`, and `release` becomes `dispose` with a `super.dispose()` call. I keep the `isReleasing` re-entry guard.

One edge case is a class that overrode two layers of the teardown chain, because after the rename both would map to `dispose`. That needs a look, along with every caller of the old names in files not yet converted. `collision.paint` is a different method and stays as it is.

A test should remove an entity and check that each subclass's `dispose` runs exactly once, and that rendering still draws hidden and visible tanks as before.